The generated input adapters for the chat types disagree on how they type the UUID custom scalar adapter. The user1Id foreign-key patch adapter asks the registry for an adapter typed as Any, the create input asks for one typed as UUID, and the general chat patch mixes UUID with older wrapper-style calls. This makes the generated code hard to review, since the declared type doesn't say what kind of value is being written. Every UUID-bearing field in these input adapters should request the scalar adapter under one consistent value type. The JSON output should stay the same, with absent fields omitted and explicit nulls still written.

In the user1Id foreign-key patch adapter, every UUID field is handled the same way. These are chatId, cId, sjId, user2Id, chatroomId and saId. Each is guarded by an Optional.Present check. The writer emits the field name, then calls responseAdapterFor<Any>(UUID.type), wraps the result with nullable() and present(), and passes the field value to toJson. As the existing comment says, the adapter registered in customScalarAdapters chooses the encoding. The type argument only decides what the call site claims to be writing.

The trouble is that the claim differs between sibling files for the same scalar. Any throws away all checking at the call site. The create input uses UUID, which is the schema scalar holder used to look up UUID.type. It is probably not the Kotlin type these fields hold. The values written here are probably strings, so I will type the request as String everywhere. Then the adapter's value type and the field type line up, and a mismatch would show up when compiling instead of passing quietly. I could keep Any, since it compiles no matter what, but that is the looseness I want to remove. Using UUID would keep the same mix-up in another spot.

Nothing changes at runtime. The lookup is still keyed on UUID.type and the registered adapter still does the encoding. The Optional.Present guards still leave absent fields out. Through nullable(), a present null is still written as JSON null, which is how a patch clears a column. The non-UUID fields such as chatType keep their own adapters.

The same edit has to be made in the sibling adapters: the saId foreign-key patch, the create input, the general ChatPatch, and probably other generated inputs that use this scalar. In ChatPatch the older Adapters._present/_nullable form also moves to the extension style, and its imports need to change to match. A test should serialize a patch with one UUID field present with a string, one present as null, and one absent. It should check that the JSON has the string, an explicit null, and no key for the absent field, and that this matches what is written today.